The Mine tab's click handling still relies on the old RouteHelper from app.core and the old three-argument Analytics.trackEvent call. Other screens (ServiceCardView, MineFloatView, DualCardView, TabsCardView) and the customer list pages are the same. Navigation and click tracking should each go through one common path across these screens, and the Mine item click should keep compiling against the current item type. What a user sees must not change: every route, login check, event name, key and label stays exactly as it is today.

Today MineMainFragment mixes three ways of navigating. Some clicks call ARouter.getInstance() directly, some call RouteHelper from app.core (openCustomerMain, openWebPage, openWebViewWithIntercept, openSignWebView, openLoginDefault), and neighbouring views such as ServiceCardView and MineFloatView already use ARouterUtil from app.routing. Every "myPagefunctionClick" event goes through Analytics.trackEvent with an event name, the key "functionName_var" and a label. The onClickItem handler also checks `is MineItemTypeBean` without type arguments. That stops compiling once the class takes a type parameter, which is probably part of the surrounding work.

I want routing to come from a single helper, so I will point every RouteHelper call in this fragment at the matching ARouterUtil method, with the same names and arguments. That covers openCustomerMain for id 14, openWebPage("/rank") for id 16, the business card URL built from ENV.h5Url plus ConsumerApiConfig.H5.MINE_CARD, openSignWebView, and openLoginDefault and openWebViewWithIntercept(true, s) inside openRoute. I considered replacing these with raw ARouter.getInstance() builds, since the fragment already does that for the personal centre and authentication. That would spread path strings and callbacks across more call sites, while the helper keeps them in one place. So I keep the helper and only change which one it is. The direct ARouter calls stay as they are.

For tracking I switch each three-argument call to Analytics.trackEventWithValue, with the same event name, key and label. Probably that is the value-carrying form the analytics layer now wants callers to use. I keep every call at its current position relative to the login checks. The sign-in button still tracks before checking isJumpToLoginActivity, so logged-out clicks are still counted. The personal centre still returns before tracking when login is needed. The business card keeps its two labels depending on isUserAuthentication(). In the static tab handler, states 0, 1 and 4 of the first tab, 2 and 3 of the next, and 0, 1 and 2 of the service-fee tab stay tracked. Any other state stays untracked.

The item check becomes `is MineItemTypeBean<*>`. The star projection matches any type argument, so the `when` on ids 13, 14 and 16 behaves as before, and other ids are still ignored. Only id 13 goes through openRoute and its login check. The information branch still builds "/news/detail?informationId=…" and opens it with the intercept flag true.

The same swaps are needed in CustomerVisitorSelectListFragment, CustomerPageFragment, MineFloatView, DualCardView and TabsCardView. CustomerVisitorSelectListFragment also passes mutableListOf to updateCreateStatus, which probably matches a presenter signature that now takes a mutable list. ServiceCardView moves from needLoginSkipCheck to openWebViewWithIntercept with the same boolean (certification == 1). I still need to check that the intercept flag has the same meaning as the old login-skip flag, so that certification 1 still asks for login and other non-2 values do not. Any remaining RouteHelper imports elsewhere need a search before the old helper can go.

A test should pin down the observable behaviour. For each Mine item id and each tab and state combination, it should check which route opens and which event is sent, asserting the exact event name, key and label. It should also check which states send no event at all. A logged-out id 13 click must land on the default login page, not the share page. A logged-out sign-in click must still record the event. A MineItemTypeBean with any type argument must still reach the id branches.